In EllipticalGrid, the methods that build a discrete TIN grid from a row (and from a duration row plus a time row) store the result of createTINGrid in a throwaway local before returning it. Static analysis flags this as noise. The code should return the value directly, with behaviour unchanged.

Both methods cast the result of getTINMetaData().createDiscreteMetaData(...) to ITinEllipseMetaDataDiscrete inside a try block. They then call createTINGrid on it, assign the result to a local ITINGrid newGrid, and return that local right away. The variable adds no type narrowing, no logging and no later use. It only creates the redundant-local warning that code-quality tools raise. The fix is to return newMeta.createTINGrid() directly in both places.

The catch blocks stay as they are, so an exception thrown by createDiscreteMetaData, by the cast or by createTINGrid still goes through the same handling. The return type is unchanged. I'm not inlining the newMeta variable as well. The comment before it about throwing refers to it, and keeping it named makes the cast easier to read. No new test is needed. Existing tests that create discrete grids from a row or from a duration and time row should still pass unchanged.